EditActivity returns its edited text under a public key constant named Intent_Gleg. The name is a misspelling and breaks with the Intent_TAG convention used elsewhere, so callers have to remember an odd identifier. The key should have a clear, conventional name.

EditActivity declares a public static final string Intent_Gleg with the value "EditActivity". The click handler puts the EditText's Editable into the result Intent under that key and sets RESULT_OK. The comment above it tells callers to read the extra as a CharSequence under Intent_Gleg. The name is unclear and differs from the Intent_TAG name used as a bundle key in places like CommonListFragment. The fix is a rename to Intent_TAG, with the value left as "EditActivity". Keeping the string value means any caller that reads the result by its literal key, or by the constant, gets the same data.

The constant is public, so every caller that references EditActivity.Intent_Gleg has to be updated in the same pass, or the build breaks. I still need to search the project for those references. The comment has to be updated too. Its note about reading a CharSequence rather than a String still holds, because the Editable is put into the extra unchanged. A test should check that the result Intent carries the text under "EditActivity" and that reading it with getCharSequenceExtra returns it.